Right now the Imitater seed packet does nothing when a player right-clicks it. The imitater chooser screen is the only place to pick which plant the Imitater becomes, and players have no normal way to open it. Using the packet in hand should bring up that chooser for the player. The screens test also needs to reach the chooser the way a player would, through the item, instead of opening the menu by hand. Otherwise the test proves nothing about real gameplay.

Today ImataterSeedPacketItem only sets its stack size and rarity. It has no use behaviour. In ScreensTest, theImitaterChooserSetsThePlantItsProcedureNumbers gets to ImataterPlantchooserMenu by calling NetworkHooks.openScreen directly. It builds an anonymous MenuProvider whose menu reads the player's BlockPos from a FriendlyByteBuf. The test then clicks the sunflower button and checks that Imatater_Plant_ID becomes 2. It reaches the chooser even though no player could ever reach that screen in game.

My plan is to override the item's use method, m_7203_. It will call super and keep that result. Then, only when the player is a ServerPlayer, it opens the same menu through NetworkHooks.openScreen, using a position taken from the player's coordinates and the same "ImataterPlantchooser" title. Checking for ServerPlayer keeps the client side from trying to open a server menu. I return the result from super so the item stays in hand and is not consumed. I'm putting the logic on the item, not in a separate procedure, because the test's provider already shows exactly what the menu needs, and moving it onto the item keeps that in one place.

The test then becomes much simpler. It selects plants_vs_zombies_replanted:imatater_seed_packet and runs "use" through TestHost. After that, the button click and the assertions on Imatater_Plant_ID and the "Sunflower" text stay the same. The imports the test no longer needs (Unpooled, BlockPos, FriendlyByteBuf, Component, MenuProvider, AbstractContainerMenu, NetworkHooks, ImataterPlantchooserMenu) can go. This way the test checks the real path: using the item opens the chooser, and a click there sets the plant ID.